Exception reports from ClientExceptionReporter always send the same hardcoded build changelist and the candidate name "dev", whatever build is actually running. Reports should carry the real build identity so crashes can be traced to the release that produced them.

When ClientExceptionReporter builds its report URI, it appends BUILD_CHANGELIST_PARAMETER with the fixed string "693328554" and RAPID_CANDIDATE_NAME_PARAMETER with "dev". Those values never track the shipped build, so every report claims the same changelist and a dev candidate. That makes grouping or bisecting by release unreliable. I want both values to come from a single build-constants source, AdsBuildConstants, with BUILD_CHANGELIST and RAPID_CANDIDATE_NAME. The build can set them in one place, and any other caller that needs build identity can read them too.

Editing the literals by hand on each release would fix one build and go stale on the next, so a shared constant is the better fix. This matches the wider cleanup that replaces magic numbers with named constants elsewhere, such as AdSize.FULL_WIDTH and DEFAULT_TEXT_SIZE. I still need to check that AdsBuildConstants exists and is filled in by the build, and that its values are never null, since null would break appendQueryParameter. A test should assert that the report URI's changelist and candidate parameters match the values in AdsBuildConstants.